When the system's wallpaper picker opens the photo-frame settings screen in a process where the splash screen never ran, there is no interstitial ad. Pressing back then does nothing, because the screen returns without finishing and the user is stuck. The screen should close normally when no ad exists. The tests should cover this situation, and also check that the share text includes the editor app link.

In PhotoFrameSettingsActivity, displayInterstitial shows the ad only in two states: the timer has not completed and no ad has been shown yet, or the timer has completed after at least one ad. Inside those branches, a null SplashScreen.interstitial makes it return without calling passActivity, so the screen never finishes. The test hid this by building a real InterstitialAd in its @Before. A launch from the wallpaper picker, though, happens in a fresh process where SplashScreen has not assigned one. I could have the settings screen create an ad lazily. Finishing straight away is simpler and matches what happens when the ad is not wanted anyway, so the null case will call passActivity before it returns. I also need to update the javadoc, which currently documents the non-finishing behaviour.

In the test, noPictureSetYet will set interstitial to null to model the picker launch, and it will no longer use the InterstitialAd import. The back-press check that settings.isFinishing() is true then covers the fix. While I am in the sharing test, I will take the EXTRA_INTENT send intent out into a variable and assert that its EXTRA_TEXT contains "Twins Photo Editor: https://".